The contact photo loader falls back to a stored map of photo URIs for numbers that are not in the phone's contacts. That map is reached through an unclear name, p5.a_2.c, which tells a reader nothing. The lookup should sit behind a clearly named, documented home that the loader and its tests can share. What the caller sees must not change.

Right now ContactPhotoLoader uses the phone's contact photo URI when there is one. When that URI is null, it looks up activity.phoneNumber in p5.a_2.c. A null result still goes to ImageUtil.loadImage with R.drawable.person as the fallback. The name p5.a_2.c says nothing about what the map holds. The call screen tests reach into it too, so anyone reading the loader or the tests has to guess what it is.

I'll add a small util class with a documented, public static map of number to photo URI, and point the loader and CallScreenTest at it. The lookup order stays the same: the phone contact first, then the stored URI, then the placeholder. The comment will call it "stored photo URIs." Whatever fills the old map probably needs to write to the new one, so that still needs a look. The existing tests already pin down the behaviour: a contact photo beats a stored URI, a stored URI is used when there is no contact, and the placeholder shows when neither yields an image. Their reset has to clear the new map.